The gate on TextInputSession's event channel is named SdkVersionChecks.enabled, which says nothing about what it checks. Readers can't tell that it means "running on API 34 or newer." The flag needs a name that states its condition, and the doc comment should match.

Today getEventFlow returns the cached eventFlow if one exists. Otherwise it checks SdkVersionChecks.enabled. When that is true it lazily creates a channel with capacity 2 and OverflowPolicy.DROP_LATEST. When it is false it returns null, and callers emit nothing. The behaviour is fine. The problem is that "enabled" hides the real condition, which is an API-level check. I am replacing the reference with SdkVersionChecks.isAtLeastApi34 and updating the Javadoc to match, so the reason a null channel can appear is readable right here. I am keeping the check as a named field on SdkVersionChecks rather than inlining a raw SDK_INT comparison. That keeps the single shared switch, which I expect tests or other call sites rely on to force either path.

SdkVersionChecks itself needs the field renamed. Every other reader of the old name needs updating too, and I still have to search for those. The logic stays as it is. A test should confirm the same two paths under the new flag: with it true, repeated calls return the same channel instance; with it false, the result is null.